The history restore entity names its comic fields `webComic` and `ecommic`, while the response uses `webcomic` and `ecomic`. The mismatch is confusing enough that a comment is needed to explain the mapping. Align the entity's field names with the response so the mapping reads one-to-one.

Right now `HistoryRestoreEntityMapper.map` builds a `HistoryRestoreEntity` by passing each list in `HistoryRestoreResponse` through `HistoryTitleEntityMapper`. Two of the entity parameters are spelled differently from their sources: `input.webcomic` goes into `webComic` and `input.ecomic` goes into `ecommic`. A comment sits there only to explain which goes where. `ecommic` also looks like a typo, so it is easy to wire the wrong list. `novel`, `enovel` and `challenge` already match the response names.

I'd rather rename the entity properties to `webcomic` and `ecomic` than keep the comment or rename the response fields. The response names probably mirror the API payload, so they should stay fixed. With matching names the mapping is obvious and the comment can go. The entity class and every reader of `webComic`/`ecommic` need the rename too. Serialized or persisted forms of the entity keyed on the old names also still need a look. A test should map a response with distinct webcomic and ecomic lists and assert that each lands in the same-named entity field, not swapped.